The dialing method in PhoneDialer is hard to read because of its variable names. The Intent is called `i`, so the loop that strips spaces and dashes from the number has to use `i2`. Single-use locals hold `STRINGS` entries that could just be passed in directly. I want this method cleaned up for readability, with no change at all to how numbers are validated, encoded or dialed.

Right now the method builds an Intent from a local `action` copied from `STRINGS[3]`. It names that Intent `i`. Then it walks the number backwards with a counter called `i2`, deleting spaces and dashes from a StringBuilder and flagging characters that `PhoneNumberUtils.isDialable` rejects. The encoding name is first copied into `urlEncodingWellKnown` before `URLEncoder.encode`. So `i` means the Intent, and the counter that would normally be `i` gets an awkward suffix. I'll rename the Intent to `intent`, which frees `i` for the loop counter. I'll also pass `STRINGS[3]` and `STRINGS[0]` straight into the constructor and the encode call, since those locals are each used only once.

This is purely a rename and inline job. The loop bounds (from `length - 1` down to 0), the checks for space and dash, the exception paths, the `STRINGS[7]` prefix logic and the final `setData` and `startActivity` calls all stay as they are. The only risk is missing a use of the old name. Both `setData` and `startActivity` must now refer to `intent`, and every `i2` inside the loop body must become `i`. Otherwise it won't compile. Existing tests of number normalisation and the empty-number `DialException` should pass unchanged.